A fan message's identity value is lost when a FansMessageVO is passed between screens or components through a Parcel. The receiver gets a default instead of the real value, so identity-dependent display breaks. The identity should survive parceling like the other fields.

writeToParcel currently writes id, uid, userimgurl, username, time and star, and the Parcel constructor reads them back in that order. The class has an identity field, but it is never written or read. Any instance rebuilt from a Parcel therefore comes out with identity at the int default, whatever the sender held. Since a Parcel keeps no field names, all that matters is that writer and reader agree on types and order.

The fix with the least risk is to write identity as an int right after star, and read it with readInt right after star in the constructor. Putting it last leaves every existing field where it is. I'll also add identity to the comment that lists the write order. Parcels are not meant for long-term storage, so old bytes don't need to stay readable. A test should fill every field, including a non-zero identity, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all seven values match, so any order mismatch is caught.